The Mine tab never loads the current tenant itself, unlike the Work and Find tabs. Its header and the 我的信息 entry depend on that tenant, so they can be stale or empty when Mine is opened. Mine should fetch the current tenant whenever it is shown.

Right now MineFragment's onResume only calls viewModel.loadPersonalInfo() and then sets up ImmersionBar. The Work and Find tabs request the present tenant through EnterpriseViewModel, but Mine never does. Anything on this screen that reads the tenant, which means the header and the 我的信息 row, only gets correct data if another tab happened to fetch it first. I'm adding an EnterpriseViewModel obtained with `by viewModels()` and calling acquirePresentTenantInfo() in onResume, right after the personal info load. That runs on every return to the tab, so a tenant switched elsewhere gets picked up. I'm not pushing this into MineViewModel because the other tabs already use EnterpriseViewModel, and reusing it keeps the tenant fetch in one place.

One thing I still need to check is scope. `by viewModels()` gives a fragment-scoped instance. If the header observes a shared, activity-scoped tenant state, this instance may not feed it, and `activityViewModels()` could be the right choice. I also still need to wire the header and the 我的信息 click to observe the fetched tenant, which touches more than onResume. A test should pin down that resuming Mine triggers the tenant request and that the header reflects the returned tenant.